The top feeds screen and its sibling fragments don't build or behave correctly against the published support library and animation library. They extend a support class called `f` and override methods named `a`, `d`, `e` and call `i()` and `j()`, all with unclear meaning. Android never calls these as onCreateView, onStart or onStop, and fade animations and resource lookups point at unclear types. The fragments should hook into the real fragment lifecycle, animate the list and spinner as intended, and mark bookmarked feeds using the field name the Feed model actually exposes.

Right now TopFragment extends `android.support.v4.app.f` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `d()`, `d(Bundle)` and `e()`. It reaches the host through `i()` and resources through `j()`. The debug logs reveal the intent: "onCreateView", "onCreate", "onStart". The comment in StateFeedsFragment also says `e()` cancels the load. So these are the lifecycle callbacks under unclear names. Against the real `android.support.v4.app.Fragment` none of them override anything, so inflation, the load in onStart and the cancellation in onStop never run.

The fix is to rename each override to the real callback it stands for. The inflater one becomes onCreateView, the Activity one onAttach, and the Bundle one onCreate. The no-argument `d()` becomes onStart, `d(Bundle)` onSaveInstanceState, and `e()` onStop. Each `super` call follows the same rename. `i()` becomes getActivity(), and `j()`, used only to read `config_shortAnimTime`, becomes getResources(). I'm matching by signature and by the log text rather than guessing, so an overload like `a(Bundle)` can't end up mapped to the wrong callback. The same mapping has to go into StateFeedsFragment, StatesFragment and MapFragment so the project compiles as a whole. StatesFragment also needs its transaction calls spelled as beginTransaction, setTransition, replace, addToBackStack and commit.

The animation calls use `com.a.c.a_2.a(view, 0)` and chained `com.a.c.b.a(view).a(..).a(..).a(..)`. Reading the arguments, the first sets alpha on a view. The chain animates to an alpha, sets a duration in `animDuration`, then sets a listener. I'll write them as nineoldandroids ViewHelper.setAlpha and ViewPropertyAnimator.animate(...).alpha(...).setDuration(...).setListener(...). The null listener keeps an explicit Animator.AnimatorListener cast so the overload stays unambiguous. The anonymous `com.a.a.b` subclass overrides a single method taking the animator and hides the progress bar. That is the end-of-fade behaviour, so it becomes an AnimatorListenerAdapter with onAnimationEnd. Mapping it to onAnimationStart instead would hide the spinner before the fade.

Layout and view ids currently go through `R.layout` and `R.id`. I'll point them at the resource id holder the other fragments use for `top_feeds`, `list` and `loading_spinner`, which probably needs a check that those entries exist. In the bookmark matching loop, `f2.bookmarked` must become `f2.favorite` to match the Feed model. The class comment still talks about "bookmarked", but the field is what counts. TopLoadTask's private constructor becomes package-private, although the enclosing fragment can already call the private one with `new TopLoadTask()`.

Behaviour should stay the same. Within `cacheDuration` of `lastLoadTime`, onStart hides the spinner, sets the list alpha to 0 and reuses the last `adapter` and listeners. It then fades the list in over `animDuration`. Otherwise it hides the list, reads `animDuration`, and runs a fresh TopLoadTask. Exceptions in doInBackground are still swallowed, so `feeds` may keep an old value or stay null when onPostExecute builds the FeedListAdapter. I'm not changing that here, and I'm keeping the "first matching id only" break in the bookmark loop.

A test should pin down that onStart actually runs on a real fragment host and calls `setRefreshVisible(true)`. It should check that a fresh load ends with the list visible at full alpha and the spinner gone once the fade ends. It should also check that a second start inside the cache window reuses the adapter without starting a task, and that onStop cancels the task. A unit check on the matching loop should confirm that a feed whose id equals a bookmark's id gets `favorite` set, and only the first such feed.